The newsletter details binding still types its header as the old top-layout binding. The shared header layout is now represented by the toolbar binding, and other screens already use it. This binding should match, so the included header compiles and binds consistently everywhere.

NewsletterDetailsBinding exposes a public final headerBinding field typed as TopLayoutBinding and takes one in its constructor. It then registers that header as a child binding so its pending bindings run with the parent. The meeting and ranking-directory bindings now declare their top layout as ToolbarBinding, and the monographic binding already handles its include as ToolbarBinding. That leaves this class as a likely odd one out. Its generated subclass probably casts the included binding to the new type, and the constructor signature would then fail to match.

The fix is to retype both the field and the constructor parameter to ToolbarBinding. Wrapping or adapting the old type is not worth it, because the child-binding registration only needs a ViewDataBinding. The contentLayout and recyclerView fields keep their types. Any subclass that passes the header in still needs a look, as does any caller reading headerBinding and expecting TopLayoutBinding-specific members. A test should inflate the layout and check that headerBinding is non-null and that executing pending bindings updates the header.